In ListKomikFragment, the back-press callback registered when the view is created stays active for the whole activity's life. After the fragment's view is destroyed or recreated, stale callbacks linger and can pile up, intercepting back presses meant for other screens. The callback should live only as long as the fragment's view.

Right now onViewCreated builds a ListKomikFragment$4 callback, which holds a reference to the view. It registers the callback on the activity's dispatcher through an oddly named helper, with getActivityOf(this) as the lifecycle owner. The activity outlives the fragment's view, so each time the view is torn down and rebuilt, for example on navigation back to this fragment, another callback is added while the old one stays enabled. The old one probably keeps the dead view alive too, and because of the dispatcher's ordering it may also handle back presses it should not.

I'll pass getViewLifecycleOwner() as the owner instead. The dispatcher should then drop the callback when the view reaches destroyed. I'm not using the fragment itself as owner, because a fragment can outlive its view on the back stack and the leak would stay. The dispatcher still comes from the activity, which is fine. The doc comment needs updating to match. A test should recreate the view several times and check that only one callback is active, and that none remains after the view is destroyed.